The activities that install the shared toolbar as their action bar still cast the result of looking up the toolbar view to the support Toolbar type. The cast is redundant and is flagged as a warning. The toolbar setup should be cleaned up so it reads simply and builds without that warning, with behaviour unchanged.

In onCreate, EmployeeAttendanceActivity calls setSupportActionBar with findViewById(R.id.toolbar_all) cast to android.support.v7.widget.Toolbar. The cast is the only reason that Toolbar import exists. With the generic findViewById from the newer support library and compile SDK, the return type is inferred from setSupportActionBar's parameter, so the explicit cast does nothing. I'll drop the cast and the now-unused import. Runtime behaviour stays the same: the call still returns the same view and still fails the same way if R.id.toolbar_all is not a support Toolbar. I'm not adding a typed local variable because nothing else in the method uses the toolbar.

EmployeeActivity has the same pattern, so I'll make the same edit there. Other activities probably still need a look for it too. The casts to TextView for page_title stay, because setText needs the concrete type there and there is no parameter to infer it from. No test is needed beyond the project compiling and both screens still showing their title and back-button setup.